The chart setup method in DataFragChartManager declares local XAxis and YAxis variables that duplicate axis references the class probably already holds, which makes it unclear which object is being configured. It should configure the chart's axes with identical behaviour and less duplication.

Right now the method may call initChart(), starts the animation, then declares a local xAxis from combinedChart.getXAxis() and a local leftAxis from combinedChart.getAxisLeft(). It then sets position, grid lines, grid colour and label count on them. If the class also has xAxis and leftAxis fields, and it probably does since the rest of the method would keep using those names, these locals shadow them. That hides which reference is in play. I want to drop the two local declarations and let the existing statements use the fields. This is the same redundant-local cleanup being done in the dialog, activity and header code.

Before I do, I need to check that both fields are assigned from this same combinedChart before this method runs. initChart() is only called when its condition holds, so I have to confirm the fields are set on every path, including when that call is skipped. If a field could be null or point at an older chart instance, this change would alter behaviour or crash. A test should pin down that after setup the x axis sits at BOTTOM with grid lines off, and the left axis is OUTSIDE_CHART with a forced label count of 5.